The activity-result contract used across the fragments is referred to by the opaque name `e7`, so anyone reading a `registerForActivityResult` call cannot tell what is being registered. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so these call sites read clearly.

In PremiumProgramFragment, onAttach registers `activityResultLauncher` with `registerForActivityResult(e7(2)) { ... }`, and whatever comes back, the callback runs `viewModel.validateAuthorizedState()`. The contract type `e7` has an unclear name. The same `e7(2)` pattern shows up in ReplenishAccountFragment, ChatTicketFragment and the four launchers in PaymentMethodsPanel. Because the name says nothing about what it is, the registration sites are hard to follow. I am renaming the class itself to `ResultContract` rather than adding a typealias or wrapper. A second name for the same type would leave the unclear one around and invite mixed usage.

This is a pure rename. The constructor argument 2 stays, and the lambda and the attach/detach lifecycle stay as they are. Each file's import has to switch from `unnamed.e7` to `unnamed.ResultContract`, and every remaining reference elsewhere in the project still needs a sweep so nothing points to the old name. Other use sites may pass an argument other than 2, and those need to keep theirs. Nothing new needs testing beyond the project compiling and existing launcher flows behaving as before.